In RegisterActivity and the other SMS-sending activities (login, forgot password, change phone), the SmsModel field is named loginModel. That is misleading: it holds an SMS model, not a login model. The field should be named for what it holds, consistently across these screens, so readers aren't confused.

Right now RegisterActivity declares a private SmsModel called loginModel. initData creates it next to accountModel, and it is used in two places: getSmsCode in the send-code flow and sendSms inside sendSmsCode. The name probably dates from when this logic sat in a login model. Today it suggests a login-related object, when the only calls made on it are the SMS ones. LoginActivity, ForgetPasswordActivity and ChangeNewPhoneActivity copy the same field with the same name, so I'll rename it to smsModel in all four to keep them consistent. Renaming the SmsModel class itself isn't needed, because its name is already correct.

This is only a rename of a private field, so behaviour stays the same. The same object is constructed in initData, and the callbacks and the loading handling are untouched. There are no edge cases. All I need to do is update every reference in each file so it still compiles. Nothing new needs testing, since the existing SMS send flow should work exactly as before.